There is no test for pressing "next" on a single local photo opened without a playlist. That case could close the player or leave the view blank, and nothing would catch it. The player should stay open and keep showing the photo in the sphere view.

The existing player tests cover local video play, pause and seek, but not stepping forward when there is nothing to step to. For a photo opened with no list, "next" has no neighbour. A careless implementation could treat that as the end and finish the activity, or tear the render down without rebuilding it. Since this probably only needs to be pinned down rather than fixed, I am adding a regression test and no production change. I still need to check how the next handler treats a null list.

The test copies the bundled pano1.jpeg asset into a temp file and opens it through the existing open helper with type 3 and a null list. It waits for iv_loading to go GONE, then taps the surface view twice so the controls appear. It asserts that btn_next is VISIBLE and clicks it. Then it checks two things: the activity is not finishing, and the render's current plugin ends up as a SpherePlugin. Idling until that state is reached avoids flakiness from asynchronous reloading.